Listing the active database connections in the PostgreSQL support (getConexionesDeBaseDeDatos) leaves the statement used for the query open. Only the result set is closed. Repeated calls can leak statements and server resources over time. The statement should be released every time the method runs, including when it fails partway.

Right now getConexionesDeBaseDeDatos calls obtenerDeSQL with the pg_stat_activity query and immediately chains getResultSet() inside the try-with-resources header. Only the ResultSet is registered as a resource. The Statement that obtenerDeSQL returns is never referenced again, so nothing closes it. A ResultSet does not close its parent statement, so each call probably leaves a statement alive until the connection goes away.

The fix is to declare the Statement itself as the first resource and take the ResultSet from it as the second. Try-with-resources then closes them in reverse order, result set first and statement second, even when next() or row mapping throws. I need to import java.sql.Statement. This assumes obtenerDeSQL returns a Statement. Other callers of obtenerDeSQL in the class probably have the same leak and are worth checking. A test should confirm that after the method returns, or throws, the statement reports isClosed() as true.